The slots spinning screen and its view model are hard to read in places where the behaviour is fine. Names like line5Lines, subtract, subtractCenter and shelterS do not say what they hold. The view model is exposed through a hand-written delegate and getter. The two payline lists are built as arrays and then converted to lists. A spinning flag is copied into a one-use local. I want this code to read plainly, so the win check and the column update loop are easy to follow and review. Nothing the player sees or wins should change.

FragmentSlotsSpinning currently holds a `viewModels<SlotsSpinningViewModel>()` delegate in a private field. It exposes it through an internal `viewModel` property with a custom getter that reads `viewModelDelegate.value`. That is the `by viewModels()` delegate written out by hand. So I can declare `internal val viewModel: SlotsSpinningViewModel by viewModels()`. Visibility stays internal, and lazy resolution from the same delegate is unchanged. In onViewCreated-time restore code, `isSpinning` is a local read from `viewModel.isSpinning.value!!` and used once in the `if`. I can put the read straight into the condition. The `!!` stays, so a null value still throws as before.

The win evaluation builds `spinSlotsElementsInLine` and `threeElementsInLine` with `arrayOf(...).toList()`. The code never uses the array; it only wants a List. `listOf` gives the same elements in the same order. The explicit `List<Int>` annotation then becomes redundant, because inference already yields `List<Int>` from the `size-2` lookups.

The real readability problem is the grouping map. `line5Lines` maps each column's centre symbol to the indices of the columns showing it, as the comment with the A,B,A,C,B example explains. The lambda parameter `subtract` is actually the column's last three items, and `subtractCenter` is its middle element. I will rename these to `columnsByCentre`, `lastThree` and `centre`, so the names match the comments. I am keeping the explicit containsKey/add/else-put shape rather than `getOrPut` or `groupBy`. `groupBy` would also preserve insertion order, but it would reshape the code more than a rename. The blink loop below it iterates the map and checks `it.value.size>1`. Its only edit is the renamed reference.

In SlotsSpinningViewModel.updateLists, the loop variable `shelterS` runs over 1..5 and selects which `_spinSlotsN` flow to trim and extend. Its name does not say that it is a column number, so I rename it to `column` in both `when` subjects. The bodies, the `takeLast(3)` and `generateForList` calls stay as they are.

Edge cases are all about equivalence. Map insertion order, and so blink order, stays the same because it is still a LinkedHashMap filled in column order. `lastThree.size / 2` is still index 1 for a three-element window. No other file should refer to `line5Lines` or `viewModelDelegate`, since one was a local and the other private. I should still grep for `viewModel` uses from tests, because it stays internal. A test should pin down the grouping on a fixed spin: the example centres A,B,A,C,B should blink columns 0, 2, 1 and 4 and leave column 3 alone. It should also check that updateLists keeps each column's last three items as the prefix of the new list.